The tab bar and related UI code pass raw integers to Android view APIs, such as rule numbers 15 and 20 for layout rules or 0, 4 and 8 for visibility. Readers must decode these by memory or from comments. The code should use the framework's named constants instead, with no change in behaviour.

In the left-to-right layout strategy, each tab bar item's RelativeLayout.LayoutParams gets addRule(15) and addRule(20). A comment explains that these are CENTER_VERTICAL and ALIGN_PARENT_START. The evenly spaced strategy and the cycle text renderer have the same problem with 15 and 21, and other places use bare numbers for visibility, gravity, text-size units and WRAP_CONTENT. The fix is to use RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_START. These constants have the same values, so the generated layout rules and the margin calculation of TAB_BAR_ITEM_WIDTH * i plus TAB_BAR_ITEM_MARGIN * (i + 1) do not change.

I could just improve the comment, but the constants document themselves and the compiler checks them. The comment above the calls now only restates the constant names, so I can probably remove it. The same replacement applies to the other files. In TipScreenArea, removeRule(21) still uses a bare number and needs a look. A test should confirm that each item's rules include CENTER_VERTICAL and ALIGN_PARENT_START. It should also confirm the margins: with a width of 100 and a gap of 20, they are 20 and 140.